M3uPlaylist's constructor still treats the share-name pattern on PlaylistWriter as a ready-made regex object, but that constant is changing form as shared constants are reorganised. Playlists must still take their name from a valid #EXTM3U header, and stay nameless otherwise.

Right now the constructor reads PlaylistWriter.SHARE_NAME_PATTERN into a local typed as w4.f_2. Then, once the header passes the case-insensitive #EXTM3U check, it reads the constant a second time to call w4.f_2.a. If the match is non-null, group 1 becomes the name. Related constants are moving in this reorganisation: the URL regex now comes from PlaylistKt, and the cache directory comes from CommonUtils. The share-name constant is probably no longer a compiled w4.f_2, so both uses would stop compiling.

I will build the w4.f_2 once with w4.f_2.of when the local is set up, and pass that local to the match call. This is better than wrapping at each use, because it compiles the pattern a single time. The header search over the mapped lines and the null checks on the match and the group stay as they are. A test should pin down that an "#EXTM3U" header with a share name produces that name, and that a header failing the #EXTM3U check leaves the name empty.